In the buy-back submission path of the hold activity, the local variable holding the cached product list is named `baseResponse2`. The name says nothing about what it holds and makes the diff-selection logic hard to read. It should get a name that describes it, and the behaviour must stay exactly the same.

In `submitBuyBack`, the product list comes from `CacheManager.getInstance().getProductCache()` and is stored in a local called `baseResponse2`, next to a clearly named `quoteCache`. The name looks like a leftover counter-suffixed response. Readers have to trace it back to learn it is the product cache, even though the comment above the diff branch talks about "the product's default diff." Renaming it to `productCache` matches the `quoteCache` naming beside it and lets the condition read naturally. When the diff input is disabled and a product is found for the contract's product id, its `getDefaultDiff()` is used.

This is a pure local rename, so only the declaration and the two uses in the `if` condition and its body need to change. Nothing outside the method refers to a local, so no other files are affected. I could also collapse the repeated `getProduct(...getContract(code).getProductId())` lookup into one variable, but that is a separate cleanup and I keep this change minimal. Behaviour, including `openPrices` keeping "65535" when no product matches and the diff input is disabled, stays the same. The tests that already cover `submitBuyBack`, if any, should pass unchanged.